The parsing helper that reads the math-combine factors is called getValu, a truncated name that reads like a typo everywhere it is used. The names around it do not help either. The histogram plot object is called xyz, and in recombine the three scale factors are named scl1, scl0 and scl, which do not follow the order of the text fields they come from. Anyone reading the math-combine logic has to re-map these names by hand. The parsing, combining and plotting should behave exactly as they do now, with names a reader can follow.

Right now the panel reads each numeric text field through TYP.getValu. The other file's comment says this returns the number the text holds, or 0 when the text holds no number, and the combine treats 0 as "no operation". In recombine, tf[0] goes into scl1, tf[1] into scl0 and tf[2] into scl, and the three are passed to comb.combine in that order. So the value of the second field sits in a variable whose name suggests it comes first or is an index. The histogram section builds a GraphPlot called xyz, although it is a bar chart of per-image counts and has nothing to do with three coordinates.

Nothing here is a bug. The cost is all in reading the code. The rule about zero factors matters and is easy to get wrong. A zero in scl1 or in the second factor resets ops[0] to index 0. When ops[0] is already at index 0 and both factors are nonzero, tf[1] is set to "0.0" and the second factor is zeroed. A zero third factor resets ops[1]. With names like scl0 and scl, you have to count text-field indices to see which factor each check refers to. Renaming them scl1, scl2 and scl3 makes the position of each factor plain from its name.

The helper itself lives in TYParse, so the rename has to happen there as well, with its body unchanged. Inside this file, every call site has to move to getValue. That includes the two calls in recombine, the one for the third factor, and the four in the item-listener branch. That branch replaces zero factors with "1.0" when an operation is chosen, and sets tf[1] to "1.0" when a second operation is picked without a first and tf[1] reads as 0. I could keep getValu as a deprecated alias, but that leaves two names for one thing. Other callers probably exist elsewhere in the project, so I still need to search for any remaining getValu uses before calling the rename complete. Renaming xyz to gp is purely local. It covers the constructor, the GraphFrame argument, the foreground and background setters, addXAxis inside the per-image loop, and setBarPoints.

I am deliberately not touching the conditions themselves. The comparisons against 0., the order of the checks, the "0.0" and "1.0" strings, and the arguments to comb.combine stay exactly as they are. Only the identifiers change. That keeps the work to a pure rename that a reviewer can confirm by eye.

The edge cases are about behaviour that must not move. Text that holds no number still reads as 0 and still cancels the matching operation. The two selected indices from ops[0] and ops[1], and the raw texts of tf[0], tf[1] and tf[2], still go to combine. The histogram frame is still resized to 500 by 500 and shown.

A test should pin down the results of the parser as getValue: an ordinary number, surrounding whitespace, and non-numeric text returning 0. On the panel side, a combine with the first operation unset and nonzero factors should still zero the second field, and a zero third factor should still reset the second operation. Those behaviours held under the old names, and the test shows they survive the rename.